The base activity's toolbar setup and fragment lookup are called by different names in different screens: configureToolbar, configureActionBar, initToolbar, setUpWindow, and findFragmentById. That makes overriding and calling them error-prone. SearchCityActivity should use the same single names as the other activities, so that every screen goes through one consistent base-class API.

SearchCityActivity calls configureToolbar(true, true) in onCreate and overrides configureToolbar. The override sets the action bar display options to 8, which shows only the title, and then delegates to super. It also looks up the no-location fragment with findFragmentById. The other activities are being moved to setupToolbar: CityActivity, HotelPickupActivity and ZippedWebPageActivity. So the old name here probably no longer exists on BaseBelmeVoActivity. If it does not, the @Override fails to compile. Worse, if an old name survived somewhere, the title-only display option would silently stop applying.

I'll rename the onCreate call, the override signature and the super call to setupToolbar, keeping the two boolean parameters and their order. findFragmentById becomes findFragment, with the same R.id.no_location argument. I should confirm that findFragment really exists on the base class and returns a Fragment. The order stays the same: setContentView first, then toolbar setup, then listView lookup. A test should check that the search screen still shows the title-only action bar with home-up. It should also check that the no-location fragment is still found and that its visibility logic, which depends on location age, behaves as before.